The form annotations this exemplar-import request uses, Form, FormPropertyHint, FormPropertyLabel, FormSubmit, SingleAcceptableEditor and RichTextEditor, still come from the old formannotation annotation packages. The form annotations are being consolidated under the newer form module, and this request must compile against that layout so the old packages can eventually be retired.

Right now this request class in cz.sollania.portaro.exemplar.imprt pulls Form and the property hint/label annotations from formannotation.annotations.form, FormSubmit from formannotation.annotations.formsubmit, and the two editors from formannotation.annotations.valueeditor. Across the codebase these types now live under cz.sollania.portaro.form: form.form for Form, form.property for the hint and label, form.submit for FormSubmit, and form.editor2.singleacceptable and form.editor2.text for the editors. Only the import statements need repointing. The annotation usages in the class body keep the same simple names, so they stay untouched.

I will not leave a mix where some types still come from formannotation. Other files still import a few types from there, such as RequiredFormFields and PriceEditor, but this class does not use any of them. This change is a move, not a redesign, so the behaviour of the form should be identical. The check is that the module compiles and that the generated form definition for this request renders the same labels, hints and editors as before. Other callers of the old packages need the same update.